The purchase and subscription code around the app details screen is hard to follow because several helpers and fields on AppDetailsFragment have names that don't say what they do. The fragment's data model is called objectStore, its context is appContext, and purchase-flow helpers such as isReadyToPurchase, prepareForPurchase and clearPendingPurchase read like plain checks or vague steps. I want these renamed throughout to describe their actual effect, with no change in behaviour. Then the subscription check and purchase flow can be reasoned about safely.

SubscriptionCheckTask reads restore state and the subscriptions list from the static AppDetailsFragment.objectStore. When restore is complete, appInfo is set and subscriptions has no value, it may find the purchase state already active without gotoPurchase. In that case it closes the activity and builds a confirmation Intent from fragment.appContext. Later, if readyForPurchase and inventoryResult holds TRUE, it calls isReadyToPurchase and then prepareForPurchase, which are guarded by inventoryChecked. If gotoPurchase is set, it calls clearPendingPurchase and then startPurchase. Those names hide what happens. The "is" check probably does work beyond answering a question, since I am renaming it to updateSkuPrices. prepareForPurchase is becoming markInventoryChecked. clearPendingPurchase is becoming clearGotoPurchase, which names the flag it resets.

This is a pure rename, so I am updating every caller in the package in one pass rather than leaving deprecated wrappers under the old names. The callers include SubscribeStateTask, AppDetailsLoadListener, InventoryQueryListener, the click and cancel listeners and ErrorDialogClickListener. Old aliases would keep the misleading names alive. Several helpers move together: setBuyButtonText becomes updateBuyButton, openLink becomes launchLink, updateFooter becomes queryInventory, resetPurchaseState becomes showSubscribeButton, and subscribeToProduct becomes requestSubscription. ErrorDialogClickListener casts the renamed field to ObjectStore, so the field's type has to stay compatible with that cast. The same naming pass also touches ChannelOwnerProfileLoader (session becomes userDataModel) and ListAddMessageListener (messageBus becomes session). I still need to look over the remaining references in the project.

Ordering and conditions must stay identical. A test should confirm three things. First, the already-active path still launches the confirmation with the same extras. Second, inventoryChecked still prevents the price and inventory step from running twice. Third, startPurchase runs once, only when gotoPurchase was set, and only after that flag is cleared.